The album screen's top bar builds its title ("Legend Album (N collected)") on its own from the album string and the list size. Other screens now draw their shared titles and buttons from one common place. The album title should come from that same place, so the text and styling stay consistent everywhere.

Right now `Bar()` in `AlbumTopBar` casts `albumsState.value` to a list, takes its size, and passes that count to `stringResource(R.string.album_title, count)` inside a plain `Text`. The player-detail route and the settings dialogs are moving to `RunDetailComposables` blocks for the same kind of small shared UI. As far as I can tell, block 8 is the "Legend Album (N collected)" title. I will build `RunDetailComposables(albumsState, 8)` and call its `invoke(currentComposer, 0)` directly, the same way `PlayerDetailRoute` does with block 2. I keep that over wrapping it in another lambda type.

Handing over the whole `State` rather than a precomputed count keeps the read of `albumsState.value` inside the block. That way recomposition follows the state wherever it is read. I still need to check that block 8 treats the value as a list and counts it the same way, including an empty list, which should show zero. The import of `currentComposer` has to be added. `R.string.album_title` may now be unused here, but it probably stays for the block itself. A test should render the top bar with an empty list and with several albums, and check that the title shows the matching count.